The app-driving harness stumbles on ordinary screens. Icon-only buttons, which carry only a content description, can't be found by name and don't appear in the view dump, so nobody can tell what to tap. Work the app posts with a delay never runs while the harness waits, so screens that settle after a short delay look stuck. A tapped menu item can also be reported as not clicked. All of these should just work.

Right now the name lookup matches a view only when it is a TextView whose text equals the name, or by id when one resolves. Image buttons and similar widgets are labelled only through getContentDescription, so they can never be found. The dump has the same gap: it prints TextView text but nothing for a described non-text view. I'll widen the name branch to also accept a matching content description, leaving the id branch alone. Because the ternary binds looser than the OR, the new alternative belongs to the by-name branch only. In the dump I'll print the description in braces, and only for non-TextViews, so text views don't get a second label.

The waiting loop calls idle() on the main looper's shadow. That runs tasks that are already due but never moves the paused clock, so anything posted with postDelayed stays pending however long we Thread.sleep. Switching to idleFor with a 25 ms Duration advances the virtual clock along with each real 25 ms sleep, so delayed work comes due at a natural pace. I'd rather do that than skip to the end of the queue, which would fire far-future timers early.

For menus, performIdentifierAction returns whatever the handler returned. A false there does not mean the item wasn't tapped, so once a visible item matches I'll report success anyway. Tests should cover finding and tapping a button by its content description, the braces in the dump, a postDelayed callback running during a wait, and a menu handler returning false still counting as clicked.